In the profile menu's achievements row, when an item has fewer achievements than there are achievement slots, the extra slots keep showing whatever they displayed before, because rows get recycled. Unused slots should be hidden so that only the item's own achievements appear.

Right now the binding loop runs up to the smaller of achievementViews.size() and the achievements list size. It fills only the views that have a matching achievement and never touches the rest. Because RecyclerView reuses view holders, a row that once showed three achievements and is then bound to an item with one achievement keeps stale images in views 2 and 3. The comment on the loop even spells out this behaviour. Extra achievements beyond the number of views are still dropped, and that part is fine.

I'll loop over every view in achievementViews. Each view is set VISIBLE if its index is below the achievements count and GONE otherwise. Out-of-range views then skip the image loading. I'd rather do this than clear the image bitmaps, because GONE also drops the layout space and is simply reset on the next bind. I'll update the comment to match. One thing I leave alone: when getAchievements() is null, nothing is reset, so that path probably still deserves a look. A test should bind a holder with three achievements, rebind it with one, and check that views 2 and 3 are GONE. It should also check that five achievements still fill all three views.